When a story video fails to download or its metadata can't be read, the preloader fails silently. The background task swallows the exception, and the listener is told nothing is wrong, or gets a ready callback with zero dimensions. A download that breaks halfway also leaves a truncated file in the cache, and later runs treat it as a finished download. The streams, the HTTP connection and the metadata retriever are not reliably released on error. Failed video loads should reach the listener as errors, leave no partial file behind, and release their resources.

Right now `downloadFile` opens a `FileOutputStream` and the connection's input stream, copies in 1024-byte chunks, and closes both only at the end. Any exception from `read` or `write` skips the closes. The half-written file stays on disk, and the connection is never disconnected. In `VideoMetadataTask.doInBackground`, the download runs only when the file isn't already there. So a truncated file from a failed attempt is probably picked up next time as if it were complete. The `MediaMetadataRetriever` is never released. The catch block is empty, so `onPostExecute` runs as if everything succeeded.

For `downloadFile`, I'll use try-with-resources for both streams, with a finally that calls `c.disconnect()`. I'll add a catch that deletes the file and rethrows. Rethrowing matters because the caller has to learn about the failure. Deleting keeps the file-exists check honest. The delete runs after the streams are closed, which is when it can take effect. The retriever gets its own try/finally around `setDataSource` and the two `extractMetadata` calls, so `release()` runs even when the metadata is null and `parseInt` throws.

To report the failure, the background thread stores the exception in a field, and `onPostExecute` checks it first. If it's set, it calls `listener.onVideoError` and returns before the existing `onVideoReady` path. This keeps the callback on the main thread, where the listener already expects calls. Doing it inline in `doInBackground` would call the listener from the worker thread. `onVideoError` may be a new method on `StoryVideoListener`, so every implementer needs a look and has to handle it, likely by moving on or showing an error state.

Tests should cover several cases. A download whose stream throws partway should leave no file at the target path and should propagate the exception. A file with no readable video metadata should produce exactly one `onVideoError` call and no `onVideoReady`. A good download should still reach `onVideoReady` with the correct width and height.